The activities that call the server spell out xUtils classes such as com.lidroid.xutils.http.RequestParams and the full HttpMethod path inline at every use. This makes the request code noisy and hard to scan. I want these types imported normally so call sites read cleanly, with behaviour unchanged.

In loadFriends the code builds a com.lidroid.xutils.http.RequestParams by its fully qualified name. It then passes com.lidroid.xutils.http.client.HttpRequest.HttpMethod.GET to RequestHelper's sendRequest. Nothing is functionally wrong. The long names just bury the parameters and URL. The fix is to add ordinary imports for RequestParams and HttpRequest.HttpMethod and use the short names.

I import the nested HttpMethod directly rather than importing HttpRequest and writing HttpRequest.HttpMethod, because that is shortest and matches how the other activities get the same cleanup. FriendDetailActivity also gets a BitmapUtils import. Before adding the short names I should check each file for a clashing RequestParams, HttpMethod or BitmapUtils from another package, which would make the name ambiguous. Only the source text changes, so the compiled result is the same. A successful build is the real check, and the existing request flows, such as the friend list loading with userId and the token, should behave exactly as before.